The activity-result request codes are bare integers scattered across the app: 2405 for the arrange-city screen, 2406 for choose-city, 2408 for the system location settings, and 2409 for the theme plugin identify screen. The same literal is written once where an activity is started and again where its result is matched, sometimes in two different activities, and the tests repeat the numbers a third time. A typo in any one place quietly breaks result handling. The codes should be defined once with readable names, and every caller, handler and test should refer to that single definition.

Right now MainActivity starts ArrangeCityActivity with 2405, the location source settings screen with 2408, and the plugin's AndroidIdentifyActivity with 2409. In onActivityResult it compares requestCode against those same literals to decide what to do: refresh the city index and rebuild the settings panel, restart locating, or handle the plugin result. ArrangeCityActivity does the same with 2406 for ChooseCityActivity and also handles 2409 for the plugin. Nothing ties a start call to its handler except two matching numbers typed by hand, and there is a comment explaining that 2405 means the arrange-city screen.

I plan to add named constants in the shared Constants class: REQUEST_ARRANGE_CITY, REQUEST_CHOOSE_CITY, REQUEST_SYSTEM_SETTING and REQUEST_PLUGIN_IDENTIFY. Each one keeps its current value, so behaviour does not change. I could give each activity its own private constants instead. But 2409 is used by both MainActivity and ArrangeCityActivity, and the tests have to assert the codes from outside. One shared home avoids defining the same number twice. I also keep the numeric values rather than renumbering them, so nothing depends on the switch beyond the names.

The change itself is mechanical. In MainActivity I replace the three start calls and the three branches of onActivityResult. In ArrangeCityActivity I replace the choose-city start, the plugin start and the plugin branch. I should also search the rest of the project for other raw 2405 to 2409 literals used as request codes. A leftover literal would still work because the values match, but it would defeat the point. The comment above the arrange-city branch still says 2405. It is accurate, but I may reword it to use the name.

The tests in SettingsPanelTest, MainScreenTest, ArrangeCityActivityTest and ChooseCityActivityTest currently assert the literal codes. They should assert against the constants, so that the start site and the handler are checked against the same definition. The existing flows stay as they are: a cancelled arrange result keeps the current index, an OK result with CityIndex 1 switches city, and a settings return restarts locating. Those flows confirm that the handlers still match the codes used to launch.